The avatar step of phone-number registration calls storage, camera and cropping helpers under second names that only forward to the real ones. One of them, hasFreeStorage, actually returns true when storage is low, so the check in this screen reads as the opposite of what it does. The screen should call the helpers by their real names, so the code says what it checks, while the avatar flow behaves as it does today.

In this screen, the photo and take-a-picture dialog options each call CommonUtil.hasFreeStorage(1) and carry on only when it returns false. The alias simply returns isStorageLow(minMb), which by its own comment is true when less than minMb MiB is free. The behaviour is correct, but anyone reading "hasFreeStorage == false" here would conclude the picker opens only when space is short. The same goes, less dangerously, for canUseCamera forwarding to isCameraPermissionGranted and cropToSquare forwarding to cropSquare. These forwarders give one helper two names, and the misleading one is the reason to act.

Renaming hasFreeStorage and flipping its result would also work, but it would change the meaning of every caller's condition at once. Calling the real helpers changes no logic, because each alias does nothing but forward, and the existing "== false" tests stay right because isStorageLow keeps the exact meaning the alias had. So I replace the calls here, fix the comment near the crop fallback that names cropToSquare, and then delete the forwarders from CommonUtil. Before deleting, I have to move every other caller: saveBitmapToCache in the login avatar task, and formatDate in the chat message parser. I also mean to drop isNetworkConnected, so I need to check that nothing still calls it.

Tests should confirm that choosing a photo or taking a picture still proceeds with enough free storage and stops when it is low. Taking a picture should still ask for permission when it is missing, and the no-cropper fallback should still show a square avatar.